Antimatter cells lying on the ground are not destroyed by explosions from other cells, so one cell going off does not set off nearby ones. A cell destroyed by a blast should release its own contents and explode as well, the way a cell in lava already does, so chain reactions happen.

Today a dropped antimatter cell reacts to lava: a full qmd:cell_antihydrogen in lava gives an explosion of radius 5, a cell with less stored gives a smaller one, and a positronium cell gives a gamma flash. A cell item entity caught in another cell's blast does not go off, though. My guess is that the explosion removes or damages the item entity through a path that skips the cell's detonation logic, which probably sits only in the lava or fire handling. The fix is to run the same detonation, scaled by the stored particle_amount, when the entity is destroyed by an explosion. Then both routes produce the same effect, and I avoid a second special case for blast damage.

I need to guard against a cell setting itself off again inside its own blast, or firing twice. The test pins this down. A half cell (particle_amount=50000) sits at 3220 and a full cell goes into lava at 3222. The events should show the radius-5.00 blast at 3222.50 followed directly by a radius-2.50 blast at 3220.50.